Several screen tests simulate going offline by repeating the same Robolectric shadow call on the ConnectivityManager. They each pull in their own imports and differ only in where they get the context from. Offline setup should be one shared helper that every offline test calls, so the tests stay short and consistent.

Right now the offline tests in VenueTest, HistoryTest, ScheduleTest, ResultActivityTest and MainActivityTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrap it in shadowOf, and call setActiveNetworkInfo(null). The context varies from test to test: ScheduleTest.ctx(), ctx(), app, or RuntimeEnvironment.getApplication(). All of these probably resolve to the same application, but that is worth a quick check. AppRun already holds the shared start and wait helpers, so a static offline() there that uses RuntimeEnvironment.getApplication() fits the existing pattern. It is a better choice than a base test class, which would force the test classes into a common hierarchy.

Once the calls move, the Context, ConnectivityManager and shadowOf imports become unused in some files. I have to check each file before removing them. ScheduleTest, ResultActivityTest and MainActivityTest still use shadowOf elsewhere, and ScheduleTest and ResultActivityTest still use Context, so those imports stay there. The existing assertions on the offline panels and finishing state stay unchanged and should keep passing through the helper.